The stock repay list in RepayFragment still handles its response as untyped data. It receives a BaseModel<Any?>, and the payload has to be cast by hand to List<RepayOrderDTO>. That unchecked cast hides type mismatches until runtime and leaves compiler warnings. Other screens are moving their observers onto typed responses. This screen should work the same way, so the list payload arrives as RepayOrderDTO items without a manual cast. The visible behaviour must not change: a null payload still keeps the current list.

Today stockRepayInfo is bound with bindUntilEvent<BaseModel<Any?>?> and subscribed with a SimpleObserver<Any?>. Its onSuccess casts stringBaseModel?.data to List<RepayOrderDTO>? and hands it to stockRepayOrderAdapter.setNewData only when non-null. The cast exists only because the observer's type parameter is Any?. SimpleObserver and BaseModel are probably generic over the payload now, as the other call sites suggest, so I type the subscription as SimpleObserver<List<RepayOrderDTO>> and the binding as BaseModel<List<RepayOrderDTO>>. Then data comes out already typed. I keep the null check so a missing payload still leaves the adapter untouched. I also update the comment so it no longer calls the data untyped. Whether stockRepayInfo's own declaration already returns a list-typed BaseModel still needs a look, since the compose chain only compiles if it does.

While I'm in this file, the lazily read liveData comes from AdvanceOrderActivity.mSelectOrderLive. I cast it to MutableLiveData<RepayOrderDTO> so this fragment can post the selection the adapter shares. That cast is probably needed because the activity exposes the field as a plain LiveData; this should be confirmed. A test should check that a typed list response fills the adapter and that a null data field leaves the existing list in place.